Submitting a score fails or goes to the wrong place when the player's name contains a slash, question mark, hash or letters outside ASCII, because the name is placed raw into the request path. Any name should arrive intact as a single path segment. The score request should also use the https scheme instead of plain http.

Today the score URL is built by string concatenation: fbid, then the name with spaces replaced by underscores, then "//", the token and the score. Nothing else in the name is escaped. A "/" splits it into extra path segments, so the server reads the wrong token and score. A "?" or "#" cuts the rest off into a query or fragment, and non-ASCII letters give a malformed URL. I want to percent-encode just the name segment with URLEncoder in UTF-8. I keep the space-to-underscore replacement first, so URLEncoder never gets to turn spaces into "+". I considered the multi-argument URI constructor, but it leaves "/" unescaped in a path, so it does not solve the main case.

UnsupportedEncodingException is checked. UTF-8 is always present, so a small helper that rethrows it as IllegalStateException keeps the call site clean. I am also switching the scheme to https. fbid and token are not encoded. They probably contain only plain characters, but that still needs a look, and the server must decode the segment. A test should check that names containing a slash, "?", "#", spaces and accented letters each produce one encoded segment, and that the expected URL follows.